The batch load service takes a reference on the index writer every time it initializes, but it gives that reference back only in raw mode. In non-raw mode the reference leaks. In raw mode it is given back only after the core's registry has already been shut down, so it may not reach the registry that holds it. Closing the service should release the writer reference exactly once in both modes, on the registry that handed it out.

In init() I always call registry.getIndexWriter().get() and store the result in iIndexWriter, so every service instance holds one reference. In close(), SearchIndexLoadConfigurationRegistry.shutdown(getCoreName()) runs first. Only later, inside the raw-mode branch, do I call getInstance(getCoreName()).getIndexWriter().decref(). That has two faults. In non-raw mode decref never runs, so the count never comes back down. In raw mode the lookup happens after the registry is shut down, so getInstance probably returns a fresh registry or one in a torn-down state, not the one whose writer I incremented. Moving the existing decref into the non-raw branch would fix only the first fault. The release needs to come before shutdown and must not depend on iRawMode.

So at the top of close(), before shutdown, I will decref when both getCoreName() and iIndexWriter are non-null. That matches the guard already on shutdown, and it skips a decref for an instance whose init never got a writer. After that, the non-raw path only nulls iIndexWriter, and the raw path nulls it and still forces the reader refresh. The sentence in the init() comment claiming the release is raw-only has to go. A test should check that the writer's reference count returns to its starting value after init and close in both modes, and that decref is called before the registry shutdown.